RequestPlus exposes its listener types and accessors under single-letter names. The listener interfaces are b and c, each with a method a. The getters are a(), b() and c(), and four unrelated setters are all overloads of a(...). Callers in the HTTP stack, the multipart request builder and the progress listeners can't tell from a call site whether they are setting an interceptor, an upload listener, a response listener or the running call. The names should say what each type and method does, and behaviour should not change.

RequestPlus holds an Interceptor, an upload listener, a response listener and the OkHttp Call. The upload listener reports bytes written against body size. The response listener reports bytes read, the size (-1 when unknown) and the first byte. Every setter is an overload named a, so the argument type alone picks which field gets written. Because of that, a call like a(builder.progressListener) in MultipartRequest is hard to read, and passing an untyped null would be ambiguous. The getters a(), b() and c() say nothing about what they return. The only reason this code is hard to read is the naming.

I'll rename b to UploadProgress and c to ResponseProgress, and call their methods onProgress. The accessors become setInterceptor/getInterceptor, setUploadProgress/getUploadProgress, setResponseProgress/getResponseProgress and setCall. I'm keeping two separate interfaces rather than merging them into one. Their signatures differ: the response one carries firstByte and may get -1 as the total. Field names and the logic inside each method stay as they are, and addDateInterceptor just calls the renamed setter.

Since these are public names, every user has to follow. That includes OkHttpStack, which builds ProgressRequestBody, passes the response listener into toHttpEntity and ProgressInputStream, sets the interceptor and hands over the call. It also includes MultipartRequest's builder fields and constructor, ProgressRequestBody, and the listener classes in ImageSearchSubmitter and DownloadProgressListener. Any other implementer or caller probably needs a search of the project too, because a missed overload of a would no longer compile. A test should confirm that each setter stores into the matching getter, and that upload and response callbacks still fire with the same arguments as before.